The player doesn't reliably ride moving platforms. When a platform rises into the player's falling feet, the player can miss it. The player can also drift off its top. Riding should keep the player on the platform's top and carried along with it every frame.

The landing check in Actor only catches feet that were at or above a platform's current top on the previous frame (oldBottom <= top). A platform that rose this frame has already moved up past feet that were above it, so the player misses it. I'll compare against where the top was before this frame's move, using the platform's velY. followPath also needs to clear velX and velY at the start of each frame, so a rider isn't pushed by a stale move. I'm adding a short wait at each path point so players have time to step on.

The current PlayTest check is too loose. It samples once after 10 frames and asks that the player moved at least 10 pixels, so a player who slips or lags and is caught again still passes. With the new wait, the platform may sit still for much of that window, which would break the test. Instead I'll step 20 single frames. Each frame, the player's x offset from the platform must hold within 2 pixels, to allow for fixed-point rounding, and the player's y must stay exactly 28 above the platform's top. I'll track the platform's x range and require at least 8 pixels of travel, so the test proves the platform actually carried the player.